The product detail activity, like several sibling screens, still calls opaque or wrapper helpers instead of the standard AndroidX APIs. Edge-to-edge setup goes through `X.X(this)`. Window-fitting goes through a `ConfigStore` call. Insets go through `ViewRegistry`/`ViewInsetsHelper`. Back handling goes through a `getDispatcher()` accessor. The root view is referenced under a binding name that no longer fits the layout. This makes the screen hard to read and out of step with the other activities being cleaned up. The screen should use the standard AndroidX and platform calls directly and keep the same edge-to-edge, insets and back-press behaviour.

Right now `onCreate` enables edge-to-edge through `X.X(this)`. On API 30 and above it then calls `ConfigStore.setStatusBarLight(window, false)` and `WindowInsetsHelper.configureInsets(...)`. Below that it falls back to the deprecated system UI visibility flags. It inflates the binding and sets `binding.rootLayout` as the content view. It reads `ViewRegistry.viewMap` into a local that is never used. It attaches `ListenerHub(9, this)` through `ViewInsetsHelper.setInsetsListener`, and it registers the `PageCloser` back callback via `getDispatcher()`. None of these names say what they do. The `ConfigStore` call is even named for status-bar lightness but receives the window and `false`. In its place I will call `setDecorFitsSystemWindows(false)`, so that is probably its real role.

The sibling activities are moving to the same vocabulary, and I want this screen to match them. That means `EdgeToEdge.enable`, a decor-fits-system-windows(false) call, `InsetsControllerHelper.configure` for the insets controller, and `getOnBackPressedDispatcher().addCallback`. Inside the R-and-above branch I can call `window.setDecorFitsSystemWindows(false)` on the platform `Window` directly. `WindowCompat` would also work, and some siblings use it, but the API guard already makes the direct call valid. For the insets listener I will use `ViewCompat.setOnApplyWindowInsetsListener`. That is the standard entry point, and it removes the need for the unused `viewMap` local and its `WeakHashMap` reference.

The binding field changes from `rootLayout` to `rootView`. That has to match whatever the generated `ActivityProjectDetailBinding` exposes, so I need to confirm the layout's root id or the binding's field name. `ListenerHub` must implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. `PageCloser` must extend `OnBackPressedCallback`, and `InsetsControllerHelper` must exist with a `configure` method taking a `WindowInsetsController`. Those still need a look across the project. The old imports `ConfigStore`, `ViewInsetsHelper`, `ViewRegistry` and `WindowInsetsHelper` go away here. Whether those classes can be deleted depends on other callers. The `java.util.WeakHashMap` import may then be unused, unless something else in the file uses it.

The pre-R branch, the transparent navigation bar, `FLAG_LAYOUT_NO_LIMITS`, the product-id check with `finish()`, and the click listeners stay as they are. A test should launch the activity on API 30+ and on an older API. It should check that content draws behind the system bars and that the insets listener fires on the root view. It should check that back press still routes through the `PageCloser` callback, and that a missing id still finishes the activity.